Stamina (Tili) recovery for time spent away is wrong. When the game resumes on the same day, the elapsed-time check reads the clock as 12-hour, while the saved hour is 24-hour. So afternoon sessions often refill stamina to full, or grant the wrong amount. Even when points are granted, the total is always forced to the maximum. Players should get one point per six minutes away, capped at the maximum, and never a free full refill.

Right now the time-reading code sets nowHour from Calendar.HOUR, which is 12-hour, but the save stamps Tili's hour with HOUR_OF_DAY. In deculateTimeYear, when the stored date is not before today, a stored hour later than the current hour tops stamina up to the maximum. In the afternoon the stored 24-hour value (say 14) beats the 12-hour reading (2), so the player gets a full refill for nothing. The fix is to read HOUR_OF_DAY so both sides use one scale. The comments that describe the 12-hour behaviour need to follow. The other way would be converting the stored value down to 12-hour, but that loses AM/PM and breaks the comparison across noon.

The second bug is in the clamp after adding time / 6 points. It checks tiliNum <= tiliMax and then assigns tiliMax, so any grant at all sends stamina to full. It should clamp only on overflow, so I flip it to >=. Exactly reaching the max is harmless either way. In the related Tili refill path, the caller's separate diamond charge is being dropped so that only daculateLiveness charges, and takeDiamond should be counted up. I should check that callers there don't double-charge. Tests should cover: same day with the saved hour at 14 and now at 15, giving a proportional grant and not a full refill; 30 minutes giving 5 points; 5 minutes giving 0; and a grant that overshoots being capped at tiliMax.